The view-switching animation code is hard to read and maintain. The strategy classes and their listeners use meaningless parameter names such as i, j, flag, view1 and animator1, and they pass raw numbers like 8 and 0 to setVisibility. Anyone reading how a circular reveal decides between growing the new child and shrinking the old one has to decode which index is the source and which is the target. I want these names and constants to say what they mean, across the switching interface and every implementation and listener, with no change in behaviour. That makes the reveal logic reviewable and safer to change later.

Today CircularRevealStrategy.animateSwitch takes (int i, int j, boolean flag, Point point). It sets a reveal boolean to false when flag is false and j is not above i. It fetches child j into view and child i into view1 and picks one of them as the target. When flag is set it calls showOnly(j); otherwise it makes view VISIBLE. It then either builds a circular reveal stored in animator1 or defers through a RevealPreDrawListener. The doc comment itself has to talk about "flag" and "j is above i". showOnly(int i) sets children to 8 or 0. None of this is wrong, but every reader has to work out that i is the outgoing index and j the incoming one.

The meaning is already there in the fields of the listener classes. HideOnEndListener and RevealPreDrawListener store fromIndex, toIndex and animateIn, and RevealListener stores fromIndex and toIndex, while their constructors take i, j and, for the first two, flag. So I'm adopting those names everywhere. In animateSwitch and switchTo, i becomes fromIndex, j becomes toIndex and flag becomes animateIn. view and view1 become newView and oldView, and animator1 becomes circularReveal. That last rename also removes the near-collision with the animator field that holds the ViewRevealAnimator. I considered leaving the listeners alone and only touching the strategy. But the listeners are where the names first become confusing, because CircularRevealStrategy1 and view1 tell you nothing. Renaming their parameters to match the fields means assigning through this.fromIndex and the like, which is ordinary Java.

The parameter order must stay exactly as it is, and so must every argument passed at the call sites. HideOnEndListener receives (strategy, animateIn, oldView, fromIndex, toIndex). RevealPreDrawListener receives (strategy, target, fromIndex, toIndex, animateIn, point). RevealListener receives (strategy, fromIndex, toIndex, point). switchTo still passes animator.hideBeforeReveal as the animateIn argument on the non-hiding path. The reveal condition stays !animateIn && toIndex <= fromIndex, and the <= must not drift. The comment about showOnly running before currentAnimator is replaced stays true. For the magic numbers, 8 is View.GONE and 0 is View.VISIBLE. So showOnly now uses j != index ? View.GONE : View.VISIBLE, and HideOnEndListener hides with View.GONE. The loop variable j inside showOnly is just a child counter, and I'm leaving it.

The rename has to reach the ViewSwitchStrategy interface, so showOnly and switchTo read (index) and (fromIndex, toIndex, point) there too. It also has to reach SlideRevealStrategy, where k and l become childCount and index and its doc comment refers to toIndex. SlideAnimationListener's constructor and its oddly named aanimation parameters get cleaned up as well. The same literal-to-constant treatment applies wherever I find visibility or window flags written as raw numbers. NativeAdLoadListener passes 0 and 8 to setVisibility, and MainActivity's fullscreen setup uses 1024 and 4 and compares against 16 rather than Build.VERSION_CODES.JELLY_BEAN. Those files need matching imports, for example WindowManager, and any other implementers or callers of the interface probably still need a look.

Edge cases are mostly about not changing semantics. animateIn shadows the field name inside the listener constructors, so every assignment must use this. Otherwise the field silently stays false or zero. That is the one real risk in a rename like this. Any renamed local must not clash with the animator field either.

A test should pin behaviour, not names. showOnly(index) leaves exactly that child VISIBLE and the rest GONE. switchTo with hideBeforeReveal false picks the new view as the target when toIndex is above fromIndex and the old view otherwise. HideOnEndListener hides the old view only when animateIn is false. The listener constructors store fromIndex, toIndex and animateIn unchanged.